Two binding classes break the project's binding naming convention. Most bindings are named after their layout with "Binding" at the end, but the price-summary and progress bindings carry the "2" after "Binding" (PriceSummaryBinding2, ProgressBinding2). That makes them hard to find and easy to confuse with their un-numbered siblings. Rename them to PriceSummary2Binding and Progress2Binding so they follow the usual pattern, and update every binding that refers to them.

Today this binding declares its wallet section, the layoutWallet field and the matching constructor parameter, as PriceSummaryBinding2. In bind it builds that section by calling PriceSummaryBinding2.bind on the view it found, once the null check has passed without breaking out to the missingId block. Other bindings such as NumberDetails2Binding and Allowance2Binding already put the digit before "Binding". The odd one out is probably just a slip in naming. A plain rename fixes it. I could add an alias or keep the old name alongside, but Java has no type aliases, and a second class would only keep the confusion alive. So I rename the class, its private constructor and its static bind. Then I update every user.

Here that means the field type, the constructor parameter and the local variable in bind. The lookup, the null check and the order of arguments stay as they are. LorlaLioBinding uses the same type and needs the same edit. The Progress binding rename also reaches FragmentUhsSummaryBinding, DataTransferPickerBinding, MyNumbersBinding and DataPoolOverviewBinding. I still need to search for any other references to the old names. A compile of the whole module is the main check. A binding test should confirm that bind still returns a layoutWallet attached to the included view.